The order form picks its default coupon with the wrong price and then handles it half-way. The coupon query uses the list price, while the totals on screen use the VIP price, so a product whose VIP price is below the threshold can still be offered a coupon. The default coupon shows as "10优惠券" but is not taken off when the quantity changes, and the order and payment go out at full price. And once the total drops below the threshold, the dropped coupon is still sent with the order. What is shown, what is charged and what the server records must agree.

In EditOrderActivity, the default coupon is fetched with getDefaultRedPacket((int) shopTabEntity.getPrice()), which is the list price. The totals are computed from the VIP price. The success handler of getProperRedPacket only writes the coupon into the displayed text. Its own comment says couponMoney is not set there. So the coupon info shows "10优惠券", but the threshold logic in the count handler never subtracts it.

ShopJobsTest currently locks in that behaviour. For product 1, pressing plus gives 1198.00, and the coupon screen receives 1198.0 as the amount. For product 2, the pay screen shows ¥299 with the coupon visible, and the balance ends at 701. For product 3, the first total is 88.0, which is a coupon applied against a list price the shopper never sees.

The count handler has a second gap. When the rounded total falls below couponFullMoney, it zeroes couponMoney and couponFullMoney and clears the text, but it leaves mCouponId as it was. createOrder then sends "" + mCouponId, so the server still gets the dropped coupon.

One option is to keep the list price for the query and only fix the subtraction. I don't want that: the threshold check on screen compares against the VIP-based total, so the query has to use the same base. Otherwise the shopper is offered coupons that the form would refuse at once.

The change has three parts. The query switches to getVipPrice(), still cast to int. The default coupon's handler probably needs to set couponMoney, couponFullMoney and mCouponId, so that it behaves like a coupon picked by hand. The drop branch also resets mCouponId to 0. Then the "0 when no coupon applies" rule covers both cases: no coupon was picked, and a coupon was picked but no longer applies. The rest of the threshold logic stays as it is, so raising the count after a drop still does not bring the coupon back.

The edge case I worry about is timing. The coupon arrives asynchronously. If a test buys as soon as the address appears, it can race the coupon response. That is why payForProductTwo should also wait until tv_coupon_info reads "10优惠券" before buying.

The test expectations follow from this. Product 2 pays ¥289, and the balance ends at 711. Product 1 after plus shows 1188.00 and passes 1188.0 to the coupon screen. Product 3 starts at 98.0 with no coupon, since 98 is below the threshold. The threshold test should go on past the drop: wait for the address, buy, see "¥ 196" on the pay screen, and confirm that the last order's redPacketPrice is 0. That check is what pins down that a dropped coupon is not sent.